If the user leaves the splash screen before its delay runs out, by pressing back or otherwise closing it, the app still opens the start screen and shows the interstitial a few seconds later. A splash that is left early should open nothing afterwards.

Right now onCreate sets up the ad test device and then posts a Runnable with a fresh new Handler().postDelayed(..., 5000). That Runnable opens the next screen, shows the interstitial and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed early, the Runnable still fires on the main looper. It starts the next screen from a dead activity and keeps that activity reachable until it runs.

I'll keep the Handler in a field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending on that handler. Cancelling in onDestroy rather than onPause matters. onPause would also kill the delay when the splash is only briefly covered, and the Runnable's own finish() path still works normally. A test should back out of the splash within the 5000 ms and check that no start screen or ad appears. It should also wait out the delay and check that the normal transition still happens.